The RTF graphics writer has redundant casts and one needless temporary that clutter the code and set off compiler and IDE "unnecessary cast" warnings. The style stack pops cast to JCTextStyle, the character read from the string is cast to char, createGraphics is cast to Graphics2D, the image scale values are cast to double, saveImage gets an Image cast, and the escape helper stores its result in a local only to return it. We want these removed so the warnings go away and the code reads more clearly. Output must stay exactly the same.

The class has several spots where the declared types already match what a cast asks for. textStyleStack is popped and the result cast to JCTextStyle in two places: when a text style is restored after flushOutputLine, and at the end of the hyperlink handling after output("}}}"). If the stack is declared with JCTextStyle as its type parameter, pop already returns that type and the cast does nothing. I should confirm the field's declaration before dropping the cast. If it is a raw Stack, removing the cast will not compile, and that would have to be fixed where the field is declared.

The other casts are clearer. String.charAt returns char, so (char) is a no-op. BufferedImage.createGraphics is declared to return Graphics2D, so that outer cast goes, though the inner (BufferedImage)newImg cast has to stay because newImg is typed as Image. For \picscalex and \picscaley, the (double) cast on xScale and yScale only matters if they are not already double. They feed the divisions that compute newSy and the others, so they are probably doubles, but I need to check their declarations. If they were float, dropping the widening cast could change the result of the multiply-then-truncate in rare cases. I leave the (double) casts on imageWidth and imageHeight in the \picwgoal and \pichgoal lines alone, though the 20.0 literal already makes those multiplies double, so the cast there has no effect. For enc.saveImage, casting im to Image only helps if im is some other type, and I need to confirm its declaration too. If im is already an Image, the cast can go.

The escape helper builds a StringBuilder, assigns toString() to a local, and returns the local. Returning sb.toString() directly behaves the same.

None of this should change behaviour, so the tests to run are the existing ones. The useful checks are that the generated RTF stays identical byte for byte. That means style push/pop around tables and hyperlinks, character escaping for both the ANSI and the non-ANSI font paths, and the \picscalex/\picscaley values and PNG hex for a scaled image. A clean compile with no new warnings confirms the types line up.